The login window fails to build because its label and button styling refers to a font helper in `fr.pcsoft.wdjava.ui.champs` under the name `nb`. That name does not match the font class the framework provides. The same broken reference appears in the other generated windows, including the advanced-configuration, edit-configuration and tablet configuration screens.

Until these references point at the framework's real font class, the app cannot compile, and none of these screens can be opened or tested.

The windows should keep exactly the fonts they have today: Roboto for labels and Roboto Condensed for buttons, with the same sizes and flags.

Right now `GWDFWIN_Login` imports `fr.pcsoft.wdjava.ui.champs.nb` and uses `nb.creerPolice(...)` to build every font it passes to its controls.

Four label-style calls use `setStyleLibelle` with Roboto at -7d with flag 1, or at -9d with flag 0. Two buttons then set their rest, hover and pressed label styles (`setStyleLibelleRepos`, `setStyleLibelleSurvol`, `setStyleLibelleEnfonce`) with Roboto Condensed at -12d. The colours and alignment values around these calls are correct. Only the class that builds the font is wrong.

It is unclear why the helper is called `nb`. It probably does not resolve against the framework library the project builds with, so every `creerPolice` call fails to compile. The framework's font type is `WDPolice` in the same `fr.pcsoft.wdjava.ui.champs` package. It is the natural owner of a static `creerPolice(name, size, flags)` factory. I intend to point the import and every call site at it and leave the arguments untouched, so each control gets the same typeface, size and style as before.

I could add a small class named `nb` that forwards to `WDPolice`. That would leave the generated windows alone, but it adds an alias nobody would understand later and only hides the mismatch.

I could also use fully qualified names at each call. `GWDFIIW_Configurations_Tablet` already does this, writing `fr.pcsoft.wdjava.ui.champs.WDPolice.creerPolice(...)` inline. For the `GWDFWIN_*` windows, though, I will keep their existing style: a single import plus a short name. That keeps this file consistent with `GWDFWIN_AdvancedConfig` and `GWDFWIN_EditConfiguration`, which need the same treatment.

One detail to check is argument types. This file passes sizes as doubles (`-7d`, `-9d`, `-12d`), while the tablet window passes plain ints (`-8`, `-9`, `-11`). I still need to confirm that `WDPolice.creerPolice` accepts both forms. If the parameter is a double, the ints widen automatically. If there are separate overloads, each caller may land on a different one, and they should behave the same.

I also need to check that the third argument means the same thing on `WDPolice` as it did on `nb`. This file passes 1 for the -7d label and 0 elsewhere, and I do not want a label suddenly rendering in a different style.

Beyond this file, `GWDFWIN_AdvancedConfig`, `GWDFWIN_EditConfiguration` and `GWDFIIW_Configurations_Tablet` use the same pattern and need the same swap. Other generated windows probably do too. I will search the whole project for `champs.nb` and `nb.creerPolice` so no call site is missed. A single leftover reference would still break the build.

To verify, I will first confirm the project compiles with no remaining references to `nb`. Then I will open the login window and check three things:
- The header label renders in small Roboto with its style flag.
- The field labels use Roboto at the -9 size, in the grey 7829367 and in black.
- Both buttons show Roboto Condensed in the rest, hover and pressed states, over the `btn_standard` and `btn_action` background images.

The same checks on the configuration screens would confirm the fonts did not change anywhere else.